The helper classes are littered with area banners ("// ---- accounts ----", "---- book ----" and so on), many heading empty sections. They add noise, misgroup members, and the RSAHelper class doc still refers to them. Remove them without changing any behaviour.

RSAHelper carries banner comments for accounts, book and reader. Its class Javadoc says "sections per area" to explain them. None of this affects compilation or runtime. The banners are also misleading. In RSAHelper the "reader" heading sits over nothing but the isprint debug switch. In Constant and Util several headings (shop, book, reader, single) have no members under them, or only a few members that were probably parked there. Stray blank lines around the banners make the spacing uneven too.

I'm dropping the banners rather than moving members so they fill each section properly. The classes are small, and the Javadoc on many members already says what they are for. I'll trim the class comment to "Helpers of the book and login data." and remove the extra blank lines around the headings and before closing braces. The same cleanup applies to LoginMsgBean, Constant and Util. Nothing behavioural changes, so no test is needed beyond the project still compiling.